In the camera update of CinematicEngine, two local variables have names that don't match what they hold. The value read from the zoom level is called a vertical pan, and the value read from the camera roll is called a reference light. This makes the preview-orbit condition and the values passed to the camera setup hard to follow and easy to misuse. Rename them to reflect their real meaning, with no change in behaviour.

In updateCamera, the local `verticalPan` is initialised from `animationController.zoomLevel`, and `refLight` is initialised from `animationController.cameraRoll`. The nearby comment already says the orbit only runs once "the camera roll is below 0.1", yet the check it describes reads `refLight < 0.1f`. Someone reading that line would reasonably assume it tests a lighting value. The same mismatch carries into the camera call, where `verticalPan` and `refLight` are passed next to `verticalRot`, `horizontalPan` and `dolly`. That suggests a pan and a light parameter when the call really receives zoom and roll. I want to rename them to `zoomLevel` and `cameraRoll` so they match the fields they come from.

I'm doing this as a pure rename rather than restructuring the code or inlining the controller reads. The zoom local is reassigned to 0 in both preview branches, so it has to stay a `var` local. Every use of each name has to change together: the preview condition, the two zeroing assignments and the two arguments in the camera call. The non-preview branch should also be checked for any remaining use of the old names, since it probably uses the zoom value when scaling the gyro range. Argument order and values stay the same, so there's no behaviour to test beyond existing coverage. A check that preview mode still forces zoom to zero and still gates the orbit on camera roll below 0.1 with dolly within 0.03 would confirm nothing shifted.